Closing the file screen leaves its download and upload listeners registered with the global download and upload managers. Destroyed screens keep receiving transfer progress and cannot be garbage-collected. Once a screen is closed, the managers should no longer hold or notify anything belonging to it.

Right now the DownloadFileListAdapter constructor calls DownloadManager.addListener with a fresh DownloadListenerAdapter wrapping the adapter, and nothing ever removes it. MyFileListView does the same with UploadCallback on UploadManager. The managers are singletons, so each screen stays reachable after it is gone, and each reopen adds another listener. I'll keep the registration in the constructor and store the listener in a field. A matching onDestroy then hands that exact instance back to a new removeListener on each manager, which takes it out of the manager's listeners.

The wiring has to reach the fragments. DownloadFileListView forwards onDestroy to the adapter. DownloadFileFragment calls it from onDestroyView. FileListFragment and ShareFileFragment call their views' onDestroy from onDestroy. Each guards against a null view, and removeListener tolerates a missing manager instance. A test should set up MyFileActivity, destroy it, and check that both managers' listener collections end up empty.